Several spots in ViewUtil do not line up with the code around them, so text measuring and note updating go wrong. The rightward break search in the wrap dispatch does not mirror findWrapIndex the way the leftward one does. When a footnote or endnote section changes, the pre/post event info is read instead of the footnote and endnote changes that DocumentView.update reads. The saved and restored CharAttributes leading and trailing values use the wrong fields. These should match the rest of the code, so that wrapping, note refresh and paragraph measurement behave the same as in DocumentView.

The dispatch near the wrap code has two branches. One calls findWrapIndex, which walks x leftwards (nextX = x - width). The other calls findBreakForward with the same parameters. The rightward mirror of findWrapIndex that the rest of the code uses is hitTestCluster. It walks x from width to height, gives 0 when height <= width, and snaps to the midpoint under level in the same way. findBreakForward probably does not match that contract, so I switch the call to hitTestCluster and leave the parameters as they are. A test should pin down that the rightward branch mirrors the leftward one, including the 0 result when height <= width.

In the update path for the two note section types (the two long sect_type constants), the code reads event.getPreInfo() and event.getPostInfo(). The twin DocumentView.update reads the footnote change first and the endnote change second, and scans each one's spans and children. I read getFootNoteChange and getEndNoteChange in that same order. The existing null checks and the spans/children scan stay as they are, so an event that carries only one kind of note change still works. A test should show that a footnote-only edit and an endnote-only edit each rebuild only their own paragraphs. PageController's insertViews now removes the replaced views at the index before inserting the new ones. That matches how FlowRootView and DocumentView treat the reserved array, so the arrays built from these NodeInfos should line up with it, but that is worth a check.

The paragraph-measuring block saves several CharAttributes fields, builds a ParaView, and restores them in the finally. Today it saves ca.frontJT and ca.backJT. Those should be ca.leadingValue and ca.trailingValue. The save and the restore have to change together, or the finally would write back values taken from other fields. A test should measure a paragraph and check that leadingValue and trailingValue are unchanged afterwards, even when view creation throws.